On the basket screen, changing a product's amount after a coupon such as "Kış İndirimi" has been applied does not reliably leave the coupon in place with a correct discount. The coupon should stay applied and its discount should be recalculated for the new item total, so the displayed total stays correct.

The existing test applies "Kış İndirimi" to a basket of 2399.70 plus 29.90 shipping. It checks a 239.97 discount, which is ten percent of the items, and a total of 2.189,63. What it never checks is what happens when the user then changes an amount. The amount change probably rebuilds or reloads the basket and either drops the applied coupon or keeps the old discount amount. Either way the user loses the discount or sees a stale total. I want the coupon carried across the amount change, with its percentage reapplied to the new item subtotal rather than the old discount copied over, so that I fix it there. Other callers that refresh the basket probably need the same treatment, and I still need to check them.

The test opens the product line's amount dialog and picks the first entry, presumably quantity 1. After settling, it asserts that "Kış İndirimi" is still shown and that the total is 1.964,72. That figure is 249.90 + 1899.90 + 29.90 − 214.98, where 214.98 is ten percent of the new item total. This confirms both that the coupon survives and that the discount is recomputed.